In the similar-recommendation adapter on the game detail screen, the bind method copies the view binding into a second local named `fixedBinding`. It then uses both names for the same object. Readers have to check that the two names point to the same thing, and the mixed naming makes the method harder to follow. The method should use one name for the binding throughout. Nothing visible should change: icon, platform name, score, tip views, divider, cheat badge and tags must behave exactly as before, including on recycled rows.

Right now the bind method returns early when the item is null, then sets `val binding = holder.binding` and straight away `val fixedBinding = binding`. The icon is loaded through `binding`. Everything from the platform name onward goes through `fixedBinding`: the score and language tip views with their gone/visible branches, `bindTipView`, `bindDivider`, `cheatView.isVisible` and `bindTags`. Both are immutable `val`s holding the same reference, so the alias carries no meaning of its own. It is just a leftover copy that makes the reader wonder whether the two differ.

I'll remove `fixedBinding` and point every use at `binding`. Going the other way, renaming everything to `fixedBinding`, would keep a name that suggests some kind of pinning or snapshot the code doesn't do. `binding` matches `holder.binding` and the earlier lines of the method. The changes to `SelectScaleAnimator`, `AlbumDetailActivity` and `MyEmuGameListViewModel` follow the same idea: each drops a local that only renames another value. In the activity, smart-casting `fragment` after the `is` check still works.

Order matters here. The comments say the divider is bound after both tip views reach their final state, and both branches of each visibility check set visibility so a recycled row doesn't keep stale state. I'll leave the statement order and branches as they are and only change the receiver name. No behavior changes, so a test only needs to confirm that a bound row, including a recycled one, shows the same score, tip, divider and cheat visibility as before.